The top-up screen's hand-written binding inflater looks up its child views through a project-local helper. Other inflaters in the app each use their own look-alike helper for the same job, so there are several near-duplicate lookup utilities to keep in step. I want this inflater, like its siblings, to use the standard AndroidX view-binding lookup, with no change in behaviour. The same views must be required, they must be checked in the same order, and a missing view must still be reported by the id of the first one that is absent. Fewer private helpers means less code to maintain.

TopUpBindingInflater inflates the prepaid top-up fragment and checks its required views one after another. It starts with btn_top_up and goes on through disc_view, flBalance, ivAtu, ivAtuInfo, rv_cards, toolbar, tvAtuLink, tvAtuStatus, tviewBalance, tviewOSTitle and tviewTopUP_New to tviewVCCTitle. Before each lookup it sets id, so when the nesting stops at the first null, id names the missing view. Some results are kept for the binding. Others, flBalance and the three text views, only have to exist. Every lookup currently goes through viewutil.ViewUtils.findChildViewById, and most results are cast to their concrete widget type.

The problem is not a bug in this file. It is the spread of private lookup helpers. Sibling inflaters use ViewLookup, an unclear f_2.r, and a ViewUtils in a different package, all doing what androidx.viewbinding.ViewBindings.findChildViewById already does. I am moving all of them onto that one library call so there is a single, well-known lookup in use. Once nothing references the local helpers, they can probably be deleted.

I am swapping the call in place rather than restructuring the nested ifs into early returns or a labelled run block, as the config and terminate inflaters do. Keeping the structure keeps the lookup order and the meaning of id exactly as they are. That order is what the error message depends on. Any rewrite of the control flow should be a separate change.

One detail matters for compilation. ViewBindings.findChildViewById is generic in its return type, bounded by View. The calls that cast with as CustomButton?, as ImageView? and the like already give the compiler a type to work with. The disc_view lookup has no cast, because it is kept as a plain view. That call probably needs an explicit View type argument, so I need to import android.view.View. The explicit casts stay, so a view of the wrong type still fails with a ClassCastException at that point, as it does now. The root-view cast to ConstraintLayout is untouched, so that ClassCastException stays too.

The edge case I want to confirm is whether the two lookups search the same set of views. As I understand it, the AndroidX version returns null when the root is not a ViewGroup. Otherwise it walks the root's children and calls findViewById on each, so it never matches the root itself. I still need to look at viewutil.ViewUtils to make sure it did not also match the root or search differently. If it did, some layout could start reporting a missing view. The other inflaters I am converting need the same check against their old helpers. The terminate and confirmation inflaters are also dropping a local TriFunction in favour of Kotlin's Function3, so their callers need a look as well.

A test should inflate the real layout and assert that every kept field in FragmentPrepaidTopUpBinding is non-null and the right type. It should also use a layout variant with one required view removed, for example tviewOSTitle, and check that the reported id is that view's id and not a later one. Removing btn_top_up should report btn_top_up. A case where a required id sits on a view of the wrong type would confirm the ClassCastException still comes out of the cast.